In the Fragment base class, a subclass's presenter is created before its views are set up. A presenter built in initPresenter therefore cannot rely on controls that initViews prepares. The creation order should be parameters, layout, binding, views, then presenter, then data, so that presenters always get ready-made views. The class doc comment should describe the same order.

In onCreateView, BaseFragment inflates the layout from getLayoutId and binds it with ButterKnife. It then calls initPresenter, then initViews, then initData. A presenter made in initPresenter may want the view's controls at once, for example to show progress or attach listeners, but initViews has not run yet. The fix is to move initPresenter after initViews and before initData. I also update the class doc comment so the stated creation sequence matches the code. Reordering is simpler than asking each subclass to delay presenter setup itself, and initData still runs last, so data loading keeps both views and presenter available.

Existing subclasses that touch the presenter inside initViews would now see it still unset, so I need to check each override before changing the order. A new subclass such as the tip-off screen creates its presenter in initPresenter but does its findViewById lookups in its own onCreateView after super returns, so it is probably unaffected. A test should confirm the call order initViews, then initPresenter, then initData.